The new friends screen no longer matches the APIs the rest of the app uses. It calls the image loader, list widget, adapter, pixel and status-bar helpers through short, unclear method names rather than their real ones. It also implements the list's loading listener with methods that do not line up with the widget's onRefresh and onLoadMore. Pull-to-refresh and load-more should reload the first page and fetch the next page as intended. A refresh triggered from the presenter side should replace the list, not append to it. The screen should build and behave like the group and notice screens.

Right now the activity implements both BaseView<NewApply> and XRecyclerView.LoadingListener. It satisfies the listener with two overrides named e() and i_(). e() sets pageIndex to 1 and asks the presenter for that page. i_() asks for pageIndex if hasMore is set, and otherwise marks the list as having no more data. Separately, the activity overrides onRefresh and onLoadMore. onRefresh asks the presenter for page 1 without touching pageIndex. onLoadMore only stops the list's loading and refresh indicators. Throughout the file the calls are written as Glide.a(...).a(...), recycler.a()/c(), ContextCompat.c/a, PixelUtils.dpToPx, adapter.addItems and ValidUtils.validate. Those names are unclear and don't match what the group, notice and video comment screens are moving to: with/load/override/into, loadMoreComplete/refreshComplete, getColor/getDrawable, dp2px, appendItems and setStatusBarLightMode.

The real trouble is the listener. Once LoadingListener's methods are onRefresh and onLoadMore, the activity's existing onRefresh and onLoadMore would satisfy both BaseView and the listener at once. A single method can't mean two things. Pulling down would run the BaseView onRefresh, which never resets pageIndex. Scrolling to the end would run the BaseView onLoadMore, which only clears the indicators and never loads anything. The paging logic in e() and i_() would be dead code.

I'll stop implementing the listener on the activity. Instead I'll hand the list an anonymous XRecyclerView.LoadingListener that forwards to two private methods, refreshApplies and loadMoreApplies, which keep the bodies of e() and i_(). GroupActivity and NotieActivity already attach anonymous listeners, so this matches the surrounding code. The other route would be renaming the BaseView callbacks. That reaches into the presenter contract and every other activity, which is too broad for this screen. I'll also update the comment in initRecycler so it says which methods the list reports to, and that BaseView's onRefresh and onLoadMore are the presenter's calls.

There is one behavioural gap in the BaseView onRefresh. It requests page 1 while pageIndex may still hold a later page set by showResultCode. showList then sees pageIndex != 1 and calls appendItems, so the first page would be appended to what is already there. Setting pageIndex to 1 before the request makes showList replace the items, as refreshApplies does. onLoadMore from BaseView stays as it is, just clearing the indicators with the real method names.

The remaining work is mechanical renaming within this file, done the same way in GroupActivity, VideoComentActivity and NotieActivity. The Glide chains become with/load/override/into, and the indicator calls in showList and onLoadMore become loadMoreComplete and refreshComplete. addItems becomes appendItems, and the ContextCompat calls become getColor for the status bar and getDrawable for the agree button backgrounds. dpToPx becomes dp2px, and the status-bar call becomes ValidUtils.setStatusBarLightMode. Each screen currently reaches that status-bar helper under a different name, so I'll check that all of them resolve to the same method. I'll also check that appendItems on the shared adapter appends just as addItems did.

A test should pin down the following. A pull-to-refresh after several pages calls loadApplies(1) and the next showList replaces the list. A load-more with hasMore true requests the current pageIndex and appends. With hasMore false, load-more makes no request and marks the list as finished. A presenter-side onRefresh while pageIndex is above 1 results in replacement, not duplication. Calling the BaseView onLoadMore only stops the indicators and triggers no load.